In the image downscaling code, the ratio used for the new width has an unclear name, `rendererRatio`, that says nothing about what it holds. The name should match its companion `heightRatio`, so the scaling logic reads clearly and is easy to maintain. Behaviour must not change.

When a resized bitmap is larger than `formItem.maxWidth` or `formItem.maxHeight`, the code computes two ratios. One is the width over the larger of width and height, stored in `rendererRatio`. The other is the height over that same maximum, stored in `heightRatio`. `newWidth` is then that first ratio times `formItem.maxWidth`. The math is symmetric, but the naming is not. "renderer" has no clear meaning here, and someone reading it might think it depends on some rendering setting instead of the image's own width.

I am renaming it to `widthRatio` so it mirrors `heightRatio`. I could inline the expression instead, but keeping two named ratios side by side makes the scaling easier to read. The variable is local and is read only when computing `newWidth`, so its declaration and that one use are the only places to touch. Nothing about the arithmetic changes. A test would only need to confirm the documented case still holds: a 1600x800 image with maxWidth 1000 still becomes 1000x500.